The receiver service that builds message notifications is full of bare numbers and string literals where Android already has named constants. It passes 268435456 to setFlags, 134217728 to PendingIntent.getActivity, "notification" and "vibrator" to getSystemService, 1 as the onStartCommand result, SDK level 16, and raw bits for notification flags and defaults. It also contains a stray `new Notification()` and some redundant `"" +` concatenations. Anyone reading or maintaining the file has to look up what each value means. I want the file to read clearly, with behaviour left exactly as it is. The same cleanup is going on across the helper classes.

Right now the service works, but its intent only shows through magic values. Both notification paths, the simple one keyed by phoneKey and the full one keyed by notificationId, call chatIntent.setFlags(268435456). They build PendingIntents with 134217728 and OR 1 into notification.flags, and the full one also ORs 2 into notification.defaults. They fetch the notification service with the string "notification", the simple one fetches "vibrator", and the full one gates BigPictureStyle and the action buttons on SDK_INT >= 16. The builder gets setPriority(1). The widget refresh broadcast uses the literal action string "android.appwidget.action.APPWIDGET_UPDATE", and onStartCommand returns 1.

The fix is to swap each literal for the framework constant that has the same value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. The flag and defaults bits become Notification.FLAG_SHOW_LIGHTS and Notification.DEFAULT_VIBRATE. The service strings become Context.NOTIFICATION_SERVICE and Context.VIBRATOR_SERVICE. SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN and priority 1 becomes NotificationCompat.PRIORITY_HIGH. The widget action comes from AppWidgetManager.ACTION_APPWIDGET_UPDATE, which needs an import of android.appwidget.AppWidgetManager, and the return value is Service.START_STICKY. I'm matching each constant by value, not by how its name sounds, because the point is zero behaviour change. For example, 1 in notification.flags really is FLAG_SHOW_LIGHTS, not something like FLAG_AUTO_CANCEL.

I'm not adding helpers or pulling the duplicated notification-building code into a shared method, even though the two notification blocks clearly repeat each other. That would be a structural change that needs its own review. Here I only want a rename of values that can be checked line by line. For the same reason I leave the custom string protocols alone: the "|IMAGEPATH|=" prefixes, the substring(12) and substring(5) offsets, and the "pref" and "notif_pref" preference names. Those are app-specific and have no framework constant.

Two small dead bits go as well. A bare `new Notification();` sits before the builder is created. Its result is discarded, so removing it changes nothing. The content strings are written as `"" + "Image"` and similar, which are the same as the plain literals. The final else branch keeps `content = content + message.getText()`, since content is still "" at that point and the result is the same.

The other pieces of this cleanup do the same thing elsewhere. The contact helper replaces "data15", "_id", "display_name", "has_phone_number", "contact_id" and "data1" with ContactsContract columns. The location helper uses LocationManager provider constants and Context.LOCATION_SERVICE. ChatMessage renames vague locals such as s, s1, c1 and now_id. I should still search the rest of the project for leftover raw 268435456 or 134217728 values and keep the style consistent.

There is no behaviour to test beyond equivalence. A reasonable check is that the module compiles with the new import. A few small assertions could pin the values the code relied on: FLAG_ACTIVITY_NEW_TASK equals 268435456, FLAG_UPDATE_CURRENT equals 134217728, FLAG_SHOW_LIGHTS equals 1, DEFAULT_VIBRATE equals 2, PRIORITY_HIGH equals 1, JELLY_BEAN equals 16 and START_STICKY equals 1. A quick manual pass on a device should confirm that tapping an incoming-message notification still opens Chat for the right number, that Quick Reply and Mute still appear on Jelly Bean and later for non-group chats, and that the widget still refreshes.